The empty day-content slot for the ledger calendar is a hand-written Function4 over ColumnScopeInstance, LocalDate, ComposerImpl and an Int flag. That ties it to compose runtime internals. It should be an ordinary composable taking a column scope and a date that renders nothing, so it matches the rest of the UI code.

Today LedgerCalendarSingletonLambda implements Function4<ColumnScopeInstance, LocalDate, ComposerImpl, Int, Unit>, and its invoke ignores every argument. It does nothing, but its signature mentions the concrete ColumnScopeInstance, ComposerImpl and a changed-flags Int. Callers therefore have to pass runtime internals by hand. Neighbouring classes such as NotesFiltersLambda31 and NotesFiltersKtExternalSyntheticLambda16 are moving to @Composable operator fun invoke with public types and dropping their Function supertypes, so this class should follow.

I'll drop the Function4 supertype and make invoke a @Composable operator taking ColumnScope and LocalDate with an empty body, so the compiler supplies the composer. I could keep the supertype and only swap the parameter types, but that would still mean threading a composer by hand. Whatever passes this as a calendar day-content lambda probably needs a look, since it no longer satisfies Function4. A test only needs to confirm that any date renders no content.